In the payment screen, when an online payment succeeds but the follow-up server calls (payment recording, checkout, order placement) fail or come back unsuccessful, the customer sees a "Order not placed. Payment id: …" toast. That exact message is built separately in six places, so any change to the wording or the way it is shown has to be copied everywhere and can easily drift. The message should come from one place and still behave exactly as it does now, so customers keep getting the payment id to quote.

Right now, three Retrofit callbacks in the payment activity each show the same long toast in two spots. One spot is the else branch, reached when the response is not the expected successful one. The other is onFailure. The three callbacks take PaymentResponse, CheckOutResponse and OrderPlacedModel. Every copy builds the string "Order not placed. Payment id: " plus transId and shows it with Toast.LENGTH_LONG using getApplicationContext(). Nothing is actually wrong with how it behaves. The problem is duplication: one user-facing message about money already taken lives in six copies.

I'll add a small private method on the activity, next to the other helpers like showDialog, and call it from all six sites. I'll document that it is for a customer whose payment went through. I'm choosing a method over a string constant because the thing repeated is the whole toast call, not only the text. A method also gives one obvious place to later swap the toast for a dialog or add logging. It reads transId from the activity field when called, the same as the inline code did, so the id shown is whatever the field holds at that moment. The helper keeps getApplicationContext() and LENGTH_LONG so the output does not change.

The callbacks are anonymous inner classes, so they can call the private outer method directly. The one in the PaymentResponse success path with the e.printStackTrace() catch stays as it is. I only touch the failure messages. A test should check that an unsuccessful response and an onFailure in each of the three calls still show a long toast with the same text and the current transId.